The player's state never learns when song identification is available or when an identification is in progress. As a result, the player's song-ID control can't show whether recognition can be used or is listening. Song-ID status changes should also reach the player state, keeping both views in sync.

Right now SongIdStatus.update only copies the non-null flags into its own SongIdState flow through mutate, and nothing else hears about them. The player state has its own fields for the recogniser: recogniserAvailable, and isListening for an identification under way. Those never follow song ID's status, so the player's capsule can't reflect it. The service side is already being wired the same way, pushing recognitionLocked into the player state through SettingsStateHolder.updateSettings and pushing neighbour stations through editSettings. So I'll forward from the same place that owns the status rather than hunting down every caller of update.

I keep the existing null semantics. Only a non-null songIdAvailable goes to SettingsStateHolder.updateSettings, in the slot that appears to correspond to recogniserAvailable. Only a non-null identifying goes out as an editSettings(SettingsUpdate(9, …)). autoActive has no player counterpart and isn't forwarded. The positional arguments are opaque, so I'll document the mapping in the KDoc.

A test should check that update(identifying = true) sets isListening, that songIdAvailable sets recogniserAvailable, and that null arguments leave the player state untouched.